The Giphy search screen only shows the first page of results. Scrolling to the bottom of the grid does nothing, even when the search reports more matches in total. Users should get the next batch of results appended when they reach the end of the list, without being thrown back to the top. Pull-to-refresh should still start over from the first page rather than keep the extra pages.

Right now the scroll listener's onScrolled is empty, and jsonAnalysis replaces dataBeans with whatever the latest response holds. Every fetch through getDataForNet uses uriList, and the callback calls initRecycler, so any further request would simply replace the grid. To page, I need three things. The response's pagination has to expose its offset, so PaginationBean gains an offset field next to total_count. On a bottom-edge scroll (dy > 0 and !canScrollVertically(1)), I build uri + addNew + "&offset=" + dataBeans.size() and fetch it. I only fetch while dataBeans.size() is below total_count and while that URL differs from the current uriList, so repeated scroll events at the same offset don't fire duplicate requests. Then jsonAnalysis appends the new page to the list already shown whenever offset > 0, instead of replacing it.

initRecycler rebuilds the adapter, which would jump to the top. The least intrusive fix is scrolling to the returned offset after rebuilding, instead of reworking adapter updates. onRefresh has to reset uriList to uri + addNew. Otherwise a refresh would re-request the last offset and append it. A test should search, reach the first-page count, scroll to the end, see the next page's items appended with the last visible position at or past the old count, then refresh and see the count return to one page.